A user who signs in without a trading account should see only the offer to create one. Today, skeleton loading rows for positions or the account card can still show alongside that offer, which looks like something is stuck loading. Only the no-account choices should be visible. The main hub test should confirm this and still check that no error appears.

The test `aUserWithoutAnAccountIsOfferedOne` waits only for `clCreateDemoAccount` to be shown and `viewPagerOfPositions` to be hidden. That condition holds even when the positions skeleton or the account card stays on screen next to the offer. In `AccountFragment` the two content groups switch on `state.hasAccount`, but the app bar and the `iSkeletonPositions` include are not tied to that flag. So a user with no account can end up with loading rows and the card still visible. The reducer also sends `ClearPositions` on a null account, and it probably shouldn't do that here. I'm going to hide the app bar when there is no account, and force the skeleton off in that case. I'd rather do it in the same render block than try to chase every place that toggles the skeleton.

The test needs to pin this down. I'll tighten the wait to require the create-demo button shown, with none of `viewPagerOfPositions`, `iSkeletonPositions` or `vAccountCard` shown. Checking them with `isShown` means a parent being hidden also counts as hidden, and that matches what the user actually sees. The existing check that "Something went wrong. Please try again." does not appear stays in place. So does the loop confirming that the real and demo buttons open the right account-type choice. I'll also update the doc comment to say the state appears alone.